In Battery4Provider, the four ring background image views are held in variables named ivBg2, ivBg2_, ivBg2__ and ivBg2___. They map to ivBg1 through ivBg4 in the layout. Reading the code, it looks as if the second background is bound four times. This makes the ring loading hard to follow and easy to break. The variables should have names that match the view ids they hold, with no change in behaviour.

Right now the overlay view is inflated and findViewById is called for R.id.ivBg1, ivBg2, ivBg3 and ivBg4. The results go into ivBg2, ivBg2_, ivBg2__ and ivBg2___. Each one is then passed to loadImage with item.ring entries 0 to 3, in that order, using the shared width and height. The behaviour is correct, but the names are misleading. The first view is called ivBg2 even though it holds R.id.ivBg1. Anyone who edits one ring segment will probably pick the wrong variable. The underscore suffixes make the problem worse. I want each variable named after its id, so ivBg1 through ivBg4, and I want the four loadImage calls to use those names.

This is a rename inside one method only. The calls to findViewById, the order of the ring indices and the width and height logic all stay the same. The only thing to check is that no later code in the method still uses the old identifiers. A related cleanup in MediaSessionPlugin renames its local variables in the same way. No new test is really needed, because the logic does not change. If the existing tests check that ring index n lands in view ivBg(n+1), they should still pass unchanged.